This getter reads the wrong state and the wrong field. It casts its argument to HudState and returns touchControl, but it is meant to serve the service setup screen and report whether that setup is locked. It should read the setup state's lock flag, in line with the neighbouring setting entries that are being moved to the same state type.

At present ItemFieldGetter.invoke casts its argument to HudState and returns state.touchControl. Its base classes are i_2 and l_2, and what those names mean is unclear. The value entries next to it, such as the double-tap ones returning 49 and the swipe ones returning 50 or 51, are also moving from HudState to ServiceSetupState. So if this getter keeps casting to HudState, it would fail as soon as a ServiceSetupState is passed in. I'll cast to ServiceSetupState and return state.isLocked. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, the same as its siblings, so every entry shares one function shape.

A null argument still throws on the field access, as the comment says. isLocked is probably a boolean, so the result comes back boxed. The class-level comment still mentions touchControl and needs updating. I also need to check every caller that passes state into this getter and make sure it now hands over a ServiceSetupState. A test should pass a ServiceSetupState with isLocked true and then false and assert the getter returns the matching value. It should also confirm that passing a HudState now fails the cast.